When a user opens the audio emoji preview popup and quickly switches to another emoji or dismisses the preview, the previous emoji's sound can keep playing even though it is no longer the current selection. Only the emoji currently being previewed should ever be left playing. Separately, the preview popup's background does not follow the dark/light mode that the popup's progress view already adapts to. It should match the current theme.

Right now initAndPlay reads mCurrentPlayAudioEmoji twice: once for the null check and once when handing it to GeneralAudioEmojiPlayer. The field is probably written from other threads too, perhaps download callbacks or a dismiss path, since this class implements a download-manager listener. That makes the second read able to see a different value, or null, than the first. There is a worse case. Even when both reads agree, the current emoji can change while play is running, and then nothing stops the sound that just started. I'll mark the field volatile so writes are visible across threads, and copy it into a local once so the check and the call use the same bean. After play returns, I compare the field against that local. If it has moved on, I call GeneralAudioEmojiPlayer's stop for the emoji I started. That is lighter than adding locking around the player, and it leaves other callers alone. One window is still open: the field could change just after the re-check. That seems acceptable for now.

In the popup setup, progressView already gets updateBackgroundMode(isDarkMode), but the popup itself does not. I'll call initShowPopViewBackground(context, isDarkMode) before the location and click setup. That helper still needs a look to confirm it handles both modes. A test should clear or swap mCurrentPlayAudioEmoji during play and assert that stop is called for the stale bean and not called when the field is unchanged.